When a saved QQ login token is restored, the SDK session is given the wrong expiry. The stored absolute expiry time in seconds is passed where the SDK expects seconds remaining, so restored sessions carry a nonsensical lifetime. Restored tokens should expire at the right moment.

In PlatformPlatformQQ, when a saved qqTokenInfo exists, I put its open id back into mTenCent and call setAccessToken with String.valueOf(qqTokenInfo.getExpireTimeInSecond()). That value is the absolute expiry time in seconds, but setAccessToken takes the time remaining. The result is a hugely inflated lifetime, so an expired token looks valid. The same mix-up shows up in the other token paths. QQUtil's init and readAccessToken need fixing, and so does PlatformQQUtil's token builder. Some of those subtract System.currentTimeMillis() from a seconds value, which mixes units.

The fix is to pass getExpireTimeInSecond() minus System.currentTimeMillis() / 1000, keeping everything in seconds. That matches how the value is saved under "qq_expires_time". I'd rather convert at each restore point than change what gets stored, because existing saved preferences keep their meaning that way. An expired token gives zero or a negative remaining value. I should probably check how the SDK's session validity check treats that. The branch with no saved token still sets an empty open id and "-1". A test should save a token with a known absolute expiry, restore it, and assert the remaining seconds passed to setAccessToken.